The SDK's callback keys ("KEY_LOGIN", "KEY_LOGOUT", "KEY_UPDATE", "KEY_PURCHASE") are typed as raw strings in many places, both where receivers are registered and where callbacks fire. One typo means a callback never reaches the integrator. The key names should be defined once and shared by every use.

In UserProfile, the logout handler clears the token with DBUtil.setToken, closes the fragment, and calls SDKApplication.apis.doCallback("KEY_LOGOUT", ""). It then calls SDKApplication.selfs.doLogoutCallback(). The matching registration in BrivaTraApi.addLogoutCallBack uses its own copy of the literal. HttpTask's token-invalid branch has a third copy. Nothing ties these strings together. If one is misspelled, the lookup fails with no error and the integrator's receiver is simply never called.

I'm switching the call here to Apis.KEY_LOGOUT and adding the com.brivatra.apis.Apis import. Login, Register, Launch, FacebookActivity, UpgradeUser, HttpTask and BrivaTraApi need the same treatment for their keys. The constant has to keep exactly the same text as the old literal. Otherwise integrators who registered against the existing key would stop receiving callbacks. A test should register a logout receiver through BrivaTraApi, trigger a logout, and check that the receiver fires with an empty payload.